The shape picker adapter loads its thumbnails through image-loading calls with opaque single-letter names (d.b.a.g_2.g, a, j, k). That makes the code hard to read and maintain. It should use the image library's readable public API instead, with behaviour kept the same: load the thumbnail, no animation, into the shape view.

In ShapeAdapter.onBindViewHolder the thumbnail comes from LanraDexActivity.shapeThumbnails[i]. It is loaded through d.b.a.g_2.g(context).a(...), then j() is called on the request, then k(shapeView). The meaning of these names is unclear. From their position in the chain, g is probably "with", a is "load", and k is "into". What j does is harder to tell. The other adapters in this same sweep are moving to the readable form, and j sits between load and into, so I read it as dontAnimate. That is an inference and I should confirm it against the behaviour.

I'll switch to Glide.with(context).load(...) and type the request as DrawableTypeRequest<Integer>, because shapeThumbnails probably holds resource ids. Keeping the separate request variable means each step stays a clear statement. The check-mark visibility logic below stays as it is. The project's dependency also needs to expose this API. A test should confirm that each position binds the right thumbnail with no crossfade, and that recycled holders still show the correct image.